The view holder constructors in the status UI wrap every binding field in an explicit cast, such as the root as LinearLayout and the card as CardView, before using it. This clutters the code and hides what the binding actually exposes. The constructors should read plainly with no behaviour change.

MediaViewHolder's constructor casts mediaItemBinding.root to LinearLayout before passing it to the u1_2 super constructor. It then casts mediaItemBinding.card to CardView three times: to set its layout width and height to ShareHelper.requestCounter * 0.32 and to attach a ClickHandler with index 2. getLayoutParams and setOnClickListener are defined on View, so the cast adds nothing for those calls. The root cast is only needed if the super constructor demands a narrower type than the field provides. I'm dropping the casts and the now-unused LinearLayout and CardView imports. ImageViewHolder and DualCardViewHolder get the same cleanup with their RelativeLayout, AppCompatImageView and CardView casts.

The main risk is compilation. If MediaItemBinding declares root or card as something broader than View, or the u1_2 constructor requires a specific layout, removing the casts could fail to compile, so I still need to check those declarations. Runtime behaviour shouldn't change: the sizes, the ClickHandler arguments and the click target stay identical. A quick check that tiles render at 32% of requestCounter and still respond to taps is enough.